The driver object's fields that hold the current order, the driver's connection state and the tariff/area lookup have opaque names (`stateL`, `stateJ`, `stateI`). Code that closes orders, shows the check, runs the calculator and drives the taximeter reaches through them constantly, and readers cannot tell what each holds without tracing it back. The fields should get names that say what they are, across every caller, so the order-closing and fare code reads plainly. Behaviour must not change: the same trip details, charges and checks as today.

Today `CloseOrderRequest` reads the active order through `ESTApp.instance.user.stateL.current` everywhere it needs trip data. `addConfiguredCharges` checks and copies `tripDetails`, then walks its "additional-trip-details" array. `addConfiguredSecondCharges` does the same with `contractorTripDetails` when `secondTrip` is set. `hasDispatcherSpecified` scans "trip-details" for the "dispatcher-specified" code. None of that logic is wrong. The trouble is that `stateL` says nothing about being the queue that holds the current order. The same holds for `stateJ`, which callers use for `getConnectionState()` and `getStartTime()`, and `stateI`, which they use for `findGroup`.

I'll rename the fields on the driver object to `orderQueue`, `driverState` and `tariffCache`, and update every use. In this class only the `stateL` path appears, so the work here is swapping `stateL` for `orderQueue` in those three methods and leaving each expression otherwise as it is.

I did consider something broader for this class. A private helper or a local holding `orderQueue.current` would remove the long repeated chain, and `hasDispatcherSpecified` already assigns the object to `order` and then reads the field again. I'm holding back on purpose. A pure rename is easy to review across many files, and the project-wide rename should not also restructure code. The redundant inner null check in `addConfiguredCharges` and the double read in `hasDispatcherSpecified` stay as they are for now. A cleanup can come separately.

Edge cases are about keeping the same behaviour, not adding new behaviour. The null guards on `tripDetails` and `contractorTripDetails` keep the same shape. `addConfiguredCharges`, `addConfiguredSecondCharges` and `hasDispatcherSpecified` dereference `current` without checking it, both before and after, so nothing changes there. In `CheckFragment`, the fallback that rebuilds a `NullPointerException` walks the same chain with the new names. Its message text ("orders.work is null.") stays the same, so anyone searching logs for it still finds it.

Other code has to move with this. The field declarations on the `Driver` class change. `CheckFragment`, `CalculatorFragment` and `FTaxometr` all touch these fields. `FTaxometr` also uses `stateJ` and `stateI`, and `CalculatorFragment` uses `stateJ`, so those switch to `driverState` and `tariffCache`. Other files probably do too, and the compiler will list them. One thing still needs a look: whether any field name is used by reflection, a serializer, saved state or proguard rules. If it is, the rename could break restored data silently, and compiling would not catch it.

There is no new behaviour to pin down in tests, so they should guard against regressions. A test for `hasDispatcherSpecified` should return true when "trip-details" contains an entry with code "dispatcher-specified" and false otherwise. It should also cover the case where `tripDetails` is null. For `addConfiguredCharges`, a test should confirm that a null `tripDetails` omits "cd" but still writes "sum". A test for `addConfiguredSecondCharges` should confirm that a null `secondTrip` skips the contractor path. If these pass with the same outcomes as before, the rename is sound.